The recharge test still wires its stub backends by hand: it starts both servers, sets the system properties the app reads for their URLs, connects the app stub to the live one, and clears it all afterwards. It also signs a member in by reaching into the Hilt component by reflection and grants location permission through the manifest constants. The other app-level tests already use the shared launcher helpers for this. I want this test to do the same, so that backend start/stop, sign-in and permission setup live in one place and cannot drift between tests.

Today SnsRechargeTest's @BeforeClass builds an AppStubServer and a LiveStubServer, sets AppBackendConfig.PROPERTY and "sns.live.baseUrl" as system properties, and calls server.connectLive. Its @AfterClass stops both servers, clears both properties and resets the default uncaught exception handler. In the test body it adds a member, asks the server for a token, and logs in through a private sessionManager helper. That helper casts the Application to GeneratedComponentManager and reflectively invokes a "sessionManager" method on the generated component. Location permission is granted through shadowOf(app).grantPermissions with the two Manifest location permissions.

The other tests in this suite already call startAppStub, startLiveStub(server), stopAppStub and stopLiveStub from the launcher package, and several now extend a shared AppStubTest base. This file is the odd one out. If the way the app finds its backends changes, for example a property name or the connectLive step, this copy will quietly go stale. The reflective lookup of sessionManager is brittle in the same way, and it is something every signed-in test needs anyway.

So I replace the setup with server = startAppStub() and live = startLiveStub(server), and the teardown with stopAppStub(server) and stopLiveStub(live). For the login I call logIn(server, member), and for the permissions grantLocationPermission(), both from the launcher package. Then the private sessionManager function and the imports it needed can go: Manifest, SessionManager, GeneratedComponentManager and AppBackendConfig. I am not moving this class onto AppStubTest in the same step. It keeps its own companion with the server and live fields and its own uncaught-exception handler. Keeping the change to the helpers makes it easy to review, and the base-class move can follow.

The teardown is the subtle part. The old @AfterClass reset Thread.setDefaultUncaughtExceptionHandler to null, and the new one no longer does. Before I rely on that I need to check that stopAppStub, or the shared host-process-hook restore the other tests use, puts the handler back. Otherwise this class's lenient handler would leak into later test classes in the same JVM. I also need to confirm that startAppStub and startLiveStub set exactly the two properties, and the live connection, that the old code set by hand. The Application reads those URLs while it is being built, so they must be in place before the first test creates it. The same goes for logIn: it should run the login inside runBlocking on the app's SessionManager, as the old code did, so the member is signed in before the live provider is fetched from the entry point.

The rest stays as it is: the LocationManager location-enabled shadow, the entry-point lookup of the live provider, and the assertions on the bottom sheet, the list child count and the coin balance. The test's purpose does not change, only how it gets its fixture.

Nothing new needs testing here. What the test has to keep showing is the same flow as before: a signed-in member whose live module started can open recharge, RechargeBottomSheet shows, the list has its two children, and the live stub reports 20 coins. If that still passes through the shared helpers, the helpers reproduce the old hand-wiring. I would also run it together with the other app-stub tests in one JVM, so that any leftover property or exception-handler state would show up as a failure in a neighbouring class.